Saving the user function list checks that the database connection is open, but every check obtains a thread connection and never gives it back. Repeated saves therefore pile up unreleased connections. The check should still refuse to run when the connection is closed, while releasing whatever it acquires, so saves do not leak resources over time.

The save method in UserFunctionInfoDao runs TransactionManager.callInTransaction directly, so it repeats the guard from BaseDao.runInTransaction. That guard calls getDao2().startThreadConnection() and only asks isClosed() on the result. ORMLite's startThreadConnection has to be paired with endThreadConnection, and nothing here makes that call. Each save therefore leaves one thread connection unreleased. Because the result is thrown away, nothing else can release it later.

I'll move the check into a small private helper. It takes the connection, reads isClosed, and calls endThreadConnection in a finally block, so the connection is released even if isClosed throws. The outer condition keeps its short-circuit: connectionSource.isOpen() is checked first, and when the source is closed the helper never runs. The closed path still throws the same SQLException. The transaction itself is unchanged. BaseDao.runInTransaction probably has the same leak and should be looked at. A test should call the save method several times and confirm each start is matched by an end, and that a closed source still throws.